Across the Compose UI code, text alignment is set by building `c2.h_2(3)` objects directly at each call site. The wanted outcome is for all of these spots to obtain the centered alignment value the same way. The behavior on screen should stay exactly as it is now.

In VoiceLanguageItem, the voice-language label is passed to `i6_2.b` with `new c2.h_2(3)` in the text-align slot. The same construction appears in many other places: TextStyle builders for search fields and code inputs, status percent text, event log headers, and empty states. Constructing the alignment type by hand ties every caller to its constructor. That is fragile if the type is an inline value class whose JVM form is not a plain boxed object. It also means each site has to stay consistent on its own.

I will route every site through one shared helper, `bridges.ComposeJvm.textAlign(int)`, passing the same value, 3. I will not add a local helper per file, because that would spread the problem again. The other arguments, including the flag masks like `65020` and `this.$textStyleFlags << 12 & 3670016`, stay as they are. EventLogStickyHeaderContent also needs its import switched from `c2.h_2` to the bridge class. A test should check that `textAlign(3)` returns a value equal to the old alignment value, so the labels still render centered.